The adapter that binds the playable item rows calls a debounced-click helper on ViewUtils by a name that does not match the form the helper takes for calls with a default interval. Other screens use several different names for the same helper. All call sites should use one consistent entry point so the project compiles and behaves the same everywhere.

In `bind`, the row and the play button each register a debounced click through `ViewUtils.setDebouncedClickListener`. Each call passes the view, a 0, the lambda, then 1 and null. That trailing mask-and-null pair is the shape of the default-argument entry point, `setDebouncedClickListener$default`, not the plain method. So the call probably does not line up with the helper's real signature. Other call sites across the project use `setDebouncedClickListenerDefault`, `bindClick$default`, `setDebouncedClick$default` or `setSafeClickListener$default` for the same thing.

I'll rename both calls here to `setDebouncedClickListener$default` and leave the arguments alone. I won't add a plain overload that swallows the extra two arguments. That would only add another name for the same helper. The lambda bodies stay exactly as they are. The row click still sets `selected` only when the type is not 0 and the item isn't already selected, and the play click still reports the binding adapter position and `getAddTime()`. The other adapters, dialogs and activities need the same rename, and any remaining callers still need a look. A test should check that the project compiles against ViewUtils. It should also check that a row tap on a non-zero type marks the item selected and that a play tap reaches `onPlayClick` with the right position and time.